The embeddings code logs through several different loggers. This JNI wrapper still uses the old logging.Logger singleton with logException, while the surrounding embeddings files are moving to one shared logger. Its failure messages should go through that same logger so all embeddings diagnostics are reported the same way.

This class loads libnailmem.so in a static block and exposes a purge call. Both failure paths currently log through Logger.INSTANCE.logException. The first runs when the library fails to load, and nativeLoaded then stays false. The second runs when purgeMallocNative throws, and the method returns 0. The other embeddings files are switching to Logger2 with static methods like debug, info and error(throwable, message). This file is probably one of the last users of the old logger in this area, so I change the import and route both catch blocks through Logger2.error. The message text and control flow stay the same: a load failure still leaves the calls as no-ops, and a thrown purge still returns 0.

I am not adding a wrapper around the old Logger, because the aim is to move everything to Logger2. Whether anything still uses logging.Logger needs a check before it can go. This is a logging-only change, so a test would only confirm that a load or purge failure still logs the exception and returns 0 without throwing.